The log view can fail with a NullPointerException when "remove all entries" runs before the first log load has finished, because the entry list is still null at that point. A refresh that is still in progress can also expose a half-filled list to other code. Removing all entries on an unloaded log should simply do nothing, and other code should only ever see a list that has finished loading.

Right now `removeAllEntries` sizes its index array from `entries.length` with no null check. `entries` is null until `processLogCollection` runs for the first time, so calling it early throws. `processLogCollection` has a second problem: it assigns the freshly sized array straight to the field and then fills it inside the iterator loop. Any reader in the meantime, probably the table model or a UI-thread call, sees an array full of null slots. If `DKUsageError` interrupts the iteration, the remaining slots stay null. I handle the null case by treating it as zero rows, so the loop and whatever consumes `indexes` get an empty array. I could instead initialise `entries` to an empty array, but other code may rely on null meaning "not loaded yet", so guarding at the use site is the less invasive choice.

For loading, I fill a local array and publish it with a single assignment at the end, and I mark the field `volatile` so another thread sees the completed reference. An error partway through still publishes the partly filled array, as it does today. I am only changing when that array becomes visible. The sibling model class has the same pattern and needs the same treatment. A test should call `removeAllEntries` on a new model without throwing, and check that readers never see the new array before loading ends.